In the notifications list, tapping a group invitation does not open the group. The row gets no click handler of its own, so it either does nothing or, when the view is recycled, performs whatever an earlier row did, such as opening a profile or an event. The handler written for group rows also points at the old group detail screen and passes the group under an event key. A group invite row should open the current group screen for the invited group.

In NotificationsAdapter each notification type assigns one of the prepared click lambdas to the row while it binds. The "group_invite" case skips that step. It shows the game cover and loads the group's cover with Picasso, but it never calls view.setOnClickListener. Rows are recycled, so an invite row keeps the listener from whatever it last bound to, or has none at all. The `group` lambda exists, but nothing ever attaches it. On top of that, it starts GroupDetailActivity and puts item.getGroup() under AppPreference.EVENT. The groups screens now live under ui.groups.activities.GroupActivity, which probably reads the group from Group.GROUP_KEY.

The fix is to set `group` as the row's listener in the "group_invite" case, the way the other cases attach theirs. I also want the lambda to build an Intent for GroupActivity with the group under Group.GROUP_KEY. I keep the existing clip-reveal scene options and do not write a second handler, since the other types already follow this pattern. The GroupDetailActivity import goes away, and Group and GroupActivity get imported. I should check that GroupActivity really reads Group.GROUP_KEY and accepts the Group type that getGroup() returns.

A Robolectric test should bind a group_invite notification, click the row, and assert that the next started activity is GroupActivity and that the group extra is present under Group.GROUP_KEY. It would also help to bind a follower row first and then rebind the same holder with an invite, so the test proves the stale listener is replaced.